On the main screen, the location request passes a hard-coded provider string to the AMap location manager. It should name the network location provider through the SDK's own definition, so the request always matches a provider the SDK recognises.

In MainActivity's setup, after showing the no-order fragment, I get a LocationManagerProxy and call requestLocationData with the literal "lbs", a 2000 interval, a 10 distance, and aMapLocationListener. The literal is the problem. It is probably meant to be AMap's network provider, but nothing in the code confirms that. If the SDK expects a different string, the request may quietly produce no updates, and nothing at this call site would show why.

The fix is to pass the constant the SDK already defines, LocationProviderProxy.AMapNetwork, and add its import. That is better than keeping a corrected literal, because the value comes from the library itself. I leave the interval, distance and listener alone, along with the MobileLocationService call after it. If other places request location with the same literal, they probably need the same change; that still needs a look. A manual check should confirm that aMapLocationListener receives network fixes after startup.